The carousel's automatic page turner is hard to read and maintain. Its timer, its disposal handling and its logging go through short, opaque names that say nothing about what they do. A reader cannot tell which calls cancel a pending turn, which schedule one, or what gets logged. I want this class to use the same reactive library and logging calls that the rest of the app uses, with identical behaviour: the same delays, the same cancel-on-key-press, the same one-pending-turn rule, the same restart after stop or reset, and the same debug messages.

Today AutoPageTurner keeps its pending work in a field of type g_2. It calls a(), b(...), e() and h() on it, logs through a_2.a.a(...), and builds its timer from ek.b_2.y(...).o(dk.b_2.c()).t { ... }. How these calls are used still tells me what they do. a() returns something nullable that gets disposed. b(...) takes the new timer subscription. e() is checked before start() rebuilds the container. h() disposes the whole thing. That is the contract of a single-slot holder whose setter replaces and disposes the previous entry, which is RxJava 3's SerialDisposable. The timer chain reads as Completable.timer, then observeOn the Android main thread, then subscribe. The logging calls take %s format arguments, which matches Timber.d.

I'm choosing SerialDisposable over CompositeDisposable, even though nearby classes such as CountdownPromptSession and SimpleMessageDialogFragment use CompositeDisposable. This class relies on two things. It needs a getter for the current subscription, so onKeyEvent can cancel just the pending turn with get()?.dispose(). And scheduleNextPage depends on set() disposing whatever was there before. That keeps at most one turn pending, even when onPageChanged and key-up events fire back to back. A composite has no getter and would pile up timers, so the carousel could jump several pages.

The behaviour must stay the same in every path. A key-up schedules the next page after inactivityTimeout, and any other key action cancels the pending turn. Cancelling only disposes the current entry, not the container, so the next key-up can still set a new timer. reset() disposes the container and replaces it with a new one. start() checks isDisposed and builds a new container if stopPageTurning disposed the old one. That matters because a disposed SerialDisposable silently disposes anything later set into it, and then rotation would never resume. The subscriber still sets carouselRotationCause to ScrollState.AUTO before it scrolls. The log messages keep their exact text and arguments.

There is one edge to note. subscribe with only a completion lambda sends any error to the global RxJava error handler. A plain timer on the main thread should not error, so I'm keeping the single-lambda subscribe rather than adding an error consumer the class never had.

Beyond this file, the same kind of rename runs through the home view model, the countdown prompt session and the message dialog. The imports here switch to io.reactivex.rxjava3 and timber.log.Timber. The module probably already depends on RxJava 3, RxAndroid and Timber, since sibling classes import them, but the build configuration for this module still needs a look. Any test doubles or callers that reached into the old g_2 type would need updating as well.

A test should pin down the scheduling rules. It should override the main-thread scheduler through RxAndroidPlugins and drive time with a TestScheduler. Calling onPageChanged twice in quick succession should produce only one scroll after rotateDelay. A non-up key event should stop a pending scroll, and a later key-up should produce one after inactivityTimeout. start after stopPageTurning should schedule again, and so should start after reset. Once looped, reaching stopAtPageIndex should schedule nothing.